The generated members injectors for our base activity, base fragment, application and feature screens are written against home-grown injection types: FieldInjector, TypedMarker, Provider2, InstanceFactory and InjectionProvider. These come from several different packages. We want these injectors on Dagger's own members-injector and provider types, so that they line up with what the rest of the graph expects. Callers that still hold javax.inject providers must keep working through the second create overload. No injected field, provider order or laziness should change.

Today BaseActivity_MembersInjector implements FieldInjector<BaseActivity> and keeps three Provider2 fields: the NPI wrapper, the session repository and the loyalty data source. The constructor only stores them, and nothing is fetched until injectMembers runs. There are two static create overloads. One takes Provider2 values directly. The other takes InjectionProvider values and adapts each one through InstanceFactory.fromProvider, so the injector itself only ever holds Provider2. The sibling injectors follow the same pattern. LoginFragment_MembersInjector is the odd one out: it implements something called TypedMarker, and its adapter and provider come from a di package, not from inject. That split is unclear, and it shows these wrappers were never consistent.

The need is to put all of these on one coherent set of types. Those types are Dagger's MembersInjector for the interface, dagger.internal.Provider for the stored fields, and dagger.internal.Providers.asDaggerProvider for adapting a plain javax.inject.Provider. The structure of each class can stay exactly as it is, so I swap types and imports and leave the bodies alone. The fields, the constructor parameter order, and the assignments to instance fields such as loginRepository all stay the same. I considered keeping FieldInjector as a thin alias over MembersInjector. That would keep two names for one concept, and TypedMarker shows how that drifts, so I drop the old imports entirely.

The second create overload needs some care. Its parameters become fully qualified javax.inject.Provider, because the simple name Provider now refers to the Dagger internal type imported at the top. Writing the qualified name avoids the clash without renaming anything. Overload resolution still works: the Dagger Provider probably extends javax.inject.Provider, so a caller passing a Dagger Provider should pick the more specific first overload. I still need to confirm that subtype relationship. I also update the doc comment on that overload so it names the new adapter and no longer mentions InstanceFactory and Provider2. In the LoginFragment injector there is an inline comment that still says "InjectionProvider". I should reword it to javax.inject.Provider so it matches the code.

Other files have to move in the same pass: BaseFragment_MembersInjector, LotteryApplication_MembersInjector, LoginFragment_MembersInjector, and every other generated injector that uses these types. LoginFragment's injector delegates to BaseFragment_MembersInjector for the two inherited fields, so both sides have to agree on the provider type. Components and modules that call create, or that hold FieldInjector references, also still need a look. Once nothing references the old types, they can probably be deleted.

A test should pin down three things. Constructing an injector through either create overload must not call get on any provider. After injectMembers, each field holds exactly the value its provider returns. A javax.inject.Provider passed to the second overload must be asked for its value when injection runs. For LoginFragment, the test should also check that the base-class fields are set along with analytics.